The Jce response and request structs are full of redundant `(Object)` and `(ArrayList)` casts in their `equals` and `readFrom` code. Examples are `RemoveSensitiveWordRsp` and its sibling sensitive-word types. The casts add noise and hide the real intent. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now `equals` in `RemoveSensitiveWordRsp` compares `vSensitiveWord` through `JceUtil.a((Object) vSensitiveWord, (Object) that.vSensitiveWord)`. `readFrom` has two more casts. It fills the prototype list through `((ArrayList) cache_vSensitiveWord).add("")` and passes `(Object) cache_vSensitiveWord` to `_is.a`. The list is already typed as `ArrayList<String>`, so the raw cast is pointless. The `(Object)` upcasts only matter if dropping them would pick a different overload of `JceUtil.a` or the stream's `a`. I should check that no more specific overload taking a List, Collection or Map exists that would now be chosen instead. If one does, removing the cast changes behaviour.

The `(ArrayList<String>)` downcast on the result of `_is.a` stays. That method probably returns a general type, so the caller still needs it. I'll apply the same cleanup in the sibling structs, including the Map field in `SendMessageReq`. The existing round-trip and equality tests should pass unchanged, and I'll add an equals check on two structs with equal `vSensitiveWord` contents.